TypeScript module declarations give no way to tell a `declare module "name"` block from a namespace or an identifier-named module. Code that reasons about modules and typings has to tell these apart, because only string-named modules describe an external package.

Right now `TypeScriptModuleImpl` is an empty subclass of `JSElementImpl` that implements the `TypeScriptModule` interface. That interface is only a marker over `JSNamedElement`, so nothing can ask whether a module is external. The interface is gaining `isExternal()`, documented as whether the module is named by a string, as in declare module "name". The implementation must provide it, or the class will not compile.

The cheapest reliable test is on the AST. A namespace or `module Foo` names itself with an identifier. An ambient external module names itself with a string literal that is a direct child of the module node. So I check `node.findChildByType(JSTokenTypes.STRING_LITERALS)`, which accepts either quote style. That call looks only at direct children, so string literals inside the body's statements never count. I do not compare against the name text, because quotes may already be stripped there. A test should cover both `declare module "x" {}` and `namespace N { const s = "a" }`: the first is external, the second is not.